The photo-posting screens rely on bare magic numbers. PhotoActivity closes itself when it receives CommonEvent tags 1000 or 1111, and PutPhotoActivity posts 1111 when an upload fails with code 1003. Nothing ties these numbers together or says what they mean, so one side can drift from the other without anyone noticing. API-level checks are also written as raw integers. Replace both with named values so the code reads clearly and stays consistent, without changing behaviour.

Today PhotoActivity's onMessageEvent calls finish() when the event tag is 1000 or 1111. PutPhotoActivity's onUploadFail posts CommonEvent(1111) and then finishes when the code is 1003. Whatever posts 1000 on success probably lives elsewhere and still needs a look. The receiver and the senders share only literals, so renaming or renumbering one side would quietly break the close-on-result flow. I want to move these into a shared config class, EventTag, with TAG_PUTPHOTO_SUCCESS and TAG_PUTPHOTO_FAIL, and use them on both ends. The values have to stay 1000 and 1111 so any sender I don't touch keeps working. I'm not adding an enum or a new event type. CommonEvent takes an int tag, and keeping ints leaves the event bus contract as it is.

While I'm in these files I'll swap the raw SDK checks for Build.VERSION_CODES names. The check around putBinder and getBinder on the "bitmap" key uses JELLY_BEAN_MR2 instead of 18, and the save-image checks use Q instead of 29. These are equal values, so behaviour below and above each threshold does not change. I'll also inline some trivial temporaries: the doInBackground result, the Gson instance, and unused locals such as myDir, brandName and filePath. A test should confirm that posting TAG_PUTPHOTO_FAIL or TAG_PUTPHOTO_SUCCESS still closes PhotoActivity, and that any other tag leaves it open.